MatchRule's equality is fragile. Passing any non-MatchRule object to equals throws a ClassCastException instead of returning false. The class also overrides equals without a matching hashCode, so it misbehaves in hash-based collections. Copying from another rule of type 1 or 2 whose value is null leaves the old value in place instead of clearing it. All three should behave consistently.

Today equals only guards against null and then casts, so any other object type fails with a ClassCastException. I replace the null check with an instanceof test, which covers null as well. There is no hashCode override, so equal rules can land in different buckets of a HashMap or HashSet. Hashing on name alone is coarse but consistent. That relies on equals requiring equal names, which I should confirm in the comparison body. It also assumes name is never null, or hashCode will throw. The wider fields (value arrays, matchValue only for type 4, string comparison for other types) make a fuller hash error-prone.

In the copy routine, types 1 and 2 copy the long[] only when the source value is non-null. Otherwise the target keeps its previous array, so after a copy the two rules can differ. I add an else branch that sets value to null and update the comment to match. Tests should check that equals with a String returns false, that equal rules share a hashCode, and that copying a type-1 rule with a null value clears the target's value.